The shared dispatch runnable still carries branches and imports for components the app is dropping: the Fetch download manager, the paging library's live paged list, the media3 session service, the media3 metadata retriever, and Material's back orchestrator. As long as it references them, those libraries cannot leave the build. Its logging also calls Timber through an unclear `b` method rather than the standard debug call used elsewhere. The runnable should depend only on what it still dispatches, every other mode should keep working, and its log lines should use Timber's normal debug API.

`DispatchRunnable` is one `Runnable` that switches on a mode number, casts `this.target` to whatever that mode expects, and runs one action inside a try/catch for `Throwable`. Several arms serve components we are removing. Mode 9 calls `FetchImpl.g1`. Mode 19 calls `a(true)` on a `LivePagedList`. Mode 26 calls `MediaSessionService.c`. Mode 27 calls `MetadataRetrieverInternal.d`. The `default` arm treats the target as a `MaterialBackOrchestrator` and calls `a(true)` on it. These arms are the only reason the file imports those classes. As long as they exist, the Fetch, paging, media3 session and metadata-retriever, and Material motion types have to stay on the classpath.

So I delete those four numbered cases, the Material default, and their imports. Once mode 19 is gone, I can probably also drop the `kotlin.Unit` import here. I still need to confirm nothing else in the file uses it. The other arms stay as they are: the `WindowLayoutInfo` consumer, `Disposable.dispose`, the `LiveDataSubscription`, the stream cases, `MediaController.release`, and the WebM alpha player release.

A switch with no default would be legal Java. Still, I would rather keep one catch-all arm, and the natural choice is to let mode 28 double as `default`. That makes the native WebM alpha player release the fallback. Its body is already written to tolerate a second run, because the handle is read and zeroed before `nativeRelease`, so a repeat finds 0 and skips the native call. The other option is a default that throws. That would be louder, but whatever it threw would land in the same `Throwable` catch, and I still need to look at what that catch does before relying on it.

The real edge case is callers. Any place that still builds a `DispatchRunnable` with mode 9, 19, 26 or 27, or with a mode that used to fall through to the Material default, would now land in the alpha-player arm. There it would fail the cast to `NativeWebMAlphaPlayer`. Before removing anything, I have to search every construction site and confirm that those modes come only from the Fetch, paging, media-session, metadata-retriever and back-orchestrator code that is going away along with this. If any survive, they need their own handling rather than this runnable.

The logging change is small but part of the same cleanup. The "special dialog task still executing" message in mode 1 goes through `Timber.Forest.b`, and I switch it to `Timber.Forest.d`, the standard debug call. The same move is happening across the project. Other classes are changing `Timber.Forest.b` or `Timber.a_5.b` to `d`, `Timber.l` to `w`, and `Timber.Forest.n` to `tag`. The Kotlin files use the plain `Timber.d`/`Timber.tag` forms. The message text and the `break` after it stay the same, so behaviour there is identical apart from the method name.

A test should check three things. First, mode 28 still zeroes the handle, releases the native player and closes the dispatcher, and a second run skips the native release. Second, an unlisted mode now reaches that same release path. Third, the modes that remain, such as 8, 10, 18 and 25, still call their targets exactly as before. Beyond that, a clean build with the dropped libraries removed from the dependency list shows that no reference is left behind.